Tapping the "authorize now" button in the authorization dialog does nothing: the user is never taken on to the authorization screen with their category and access details. The dialog's confirm button has to trigger that forward navigation again so users can finish authorizing.

AuthDialogClickListener switches on the clicked view's id. Only the case for R.id.btn_id_auth_right_away builds a Bundle with the category id from HBImmediateAccessActivity.getCategoryId and the serialized access detail, and passes them on to AuthActivity. The dialog's confirm button probably now comes from a layout that uses a different id, updaterightnow. So the listener's case never matches, and taps fall through without navigating. The simplest fix is to switch on the id the button actually carries, rather than renaming the button in the layout. Other screens probably still reference the old id, and the other files in this change probably go along with the new one.

Everything else stays as it is. The fixed extra keys must not change, because the receiving screens read them back unchanged. Those are the HBRollOutActivity EXTRA_DATA_ID and EXTRA_DATA strings. Before the build, I still need to check whether R.id.btn_id_auth_right_away still exists anywhere. A test should pin down two things. Clicking the dialog's confirm button starts AuthActivity with both extras filled in. Clicking any other button does not.